The roster screen leaks and misbehaves when its view is recreated or when search results arrive late. Old expandable-list state and adapter wrappers are left behind. A search result that arrives after the user has left search mode forces the list back into search mode. The insert subscription on the filtered roster client is never cleaned up, so callbacks keep firing after the screen goes away. The screen should release what it created, ignore stale results, and stop receiving search updates once torn down.

When the view is set up, the fragment creates a fresh RecyclerViewExpandableItemManager and wraps a new adapter, overwriting the previous `manager` and `wrappedAdapter` fields without releasing them. If setup runs again on the same fragment instance, the old manager and wrapper chain probably stay attached to the old RecyclerView. Before building the new ones I release the existing manager and call WrapperAdapterUtils.releaseAll on the old wrapped adapter, guarding each against null for the first run.

In the search onSuccess callback the code unconditionally calls recyclerView.setAdapter(rosterSearchAdapter). That callback can fire after the view is gone or after the user has cleared the search and the roster adapter is back in place. I only re-set the adapter when recyclerView is non-null and is still showing rosterSearchAdapter. I do not drop the call altogether, because re-setting it is what refreshes the visible results.

On teardown only itemsSearchUpdateCallback is unsubscribed, so I also unsubscribe itemsSearchInsertCallback. ChatCreationActivity's unregisterClient gets the same fix. Tests should check three things: recreating the view releases the prior manager; a late search result does not replace the roster adapter; and no insert callback fires after teardown.